The status-bar setup in CancelAccountConfirmActivity and the other activities still uses the old barlibrary ImmersionBar API, with single-letter calls like c0, q, U, W and D. Move it to the com.gyf.immersionbar package and its readable builder methods. The look should stay the same: white status bar, dark font, content fitting system windows.

Right now initImmersionBar in CancelAccountConfirmActivity imports ImmersionBar from com.gyf.barlibrary. It chains c0(this).q(true).U(R.color.white).W(true, 0.2f).D(). Nobody can read those names. They probably also won't resolve once the project depends on the newer com.gyf.immersionbar artifact. Other activities show the same chain in matching positions: ChangePwdActivity, EvaluateActivity, BalanceActivity with an extra H(true), and some that already start with with(this). Comparing them, c0 maps to with, q to fitsSystemWindows, U to statusBarColor, W to statusBarDarkFont, D to init, and H to keyboardEnable.

I'll swap the import and rewrite the chain with the named methods in the same order, with the same arguments, including the 0.2f alpha. That keeps the behaviour as it is and avoids shims or wrappers. This screen never called H, so keyboardEnable stays off here. Every other activity that uses ImmersionBar needs the same treatment, so the whole build compiles against one package. To check it, open this screen and confirm the status bar is white with dark icons and the content sits below it.